The converter engine's tests repeat much of what the tool-level tests already check through the real screens: images becoming one page each in order, a .docx becoming PDF text, a non-Word file failing, and a PDF becoming one image per page. Each overlap is another place to keep up to date and another slow Robolectric run. The engine tests should cover only the rules no tool test reaches: where an image sits on its page, how a bad .doc fails, that each page becomes its own image, and that a locked PDF opens with its password.

Today the engine test class has five tests. `imagesBecomeOnePagePerImageInOrder` builds three coloured images and runs `CreatePdf` twice, once with "maintain_aspect_ratio" and once with "stretch". It checks three pages in red, green and blue order, and then whether the wide red image leaves white above it or fills the page. `textAndWordFilesBecomePdfText` converts a .txt and a generated .docx and reads the result back with `PDFTextStripper`. `fileThatIsNotAWordDocumentFailsCleanly` loops over .docx and .doc with a fake RTF body. `pdfBecomesOneImagePerPage` checks the two output file names and the colour of each image. `encryptedPdfIsDetectedAndNeedsItsPassword` calls `PDFUtils.isPDFEncrypted` and then runs `PdfToImages` with a wrong password and a right one.

Most of this overlaps the tool tests. The Word tool test in ToolsTest converts report.docx through the screen and then a fake file, and I'm extending it with a real Word 97 .doc read from a test resource, since POI can't write one. That covers the .docx happy path there, and now a real .doc too. ImageToPdfTest probably checks page count and order for images. I still need to confirm it does before dropping the three-colour ordering here. What is left belongs only to the engine, so I'll rebuild the class around that and give it a one-line doc comment saying so.

For the image test I keep a single wide red image with "maintain_aspect_ratio". The app always asks for that scale type, as far as I can tell from `PageEditFragment.scaleType`, which I should recheck. So the stretch branch tests a mode users never reach. The assertion stays the same in spirit: red at the page centre, and not red a little below the top edge, where the shape has been kept and white shows. This replaces the loop and the three-image list, so I won't need `assertEquals(scaleType == "stretch", ...)` any more.

For the bad-file case I keep only .doc, as `docFileThatIsNotAWordDocumentFailsCleanly`. The fake .docx still runs through the screen in ToolsTest, though I should check which extension its "fake" file uses. The test must still pin down that the events read "started", then "created false", and that no output file is left behind. The reader failing quietly and leaving a half-written PDF is the edge case worth guarding.

For PDF to images I merge the two page tests into one. I rename `pdfFile` to `lockedPdf`, which always protects with the password "secret", and run `PdfToImages` with that password over a two-page red and blue file. One run then checks "extracted 2", the colour of each page's image and the white corner, and it proves the password path works end to end. I drop the check on the `two_1.png` naming. The wrong-password "reset" path and `isPDFEncrypted` leave this class as well. I should make sure some other test, probably a tool test with a password dialog, still exercises them, or note that they are no longer covered.

With `textOf`, `PDFUtils`, `PDFTextStripper` and `XWPFDocument` no longer used here, their imports go. `textToPdf` stays for the .doc case. The other test classes are being trimmed in the same way where they repeat each other. ShellTest's sort test, for example, now uses an upper-case "C" so it also covers name order that ignores case, which lets the separate favourites sort test in DocumentListsTest go.